The channel adapter has accumulated clutter that makes it harder to read and review. Some statements compute values and then throw them away. Some `findViewById` results carry casts that are no longer needed. The ad-failure handlers branch on bare numbers 1, 2 and 3, so a reader cannot tell what each case means without looking up the ads SDK. I want this file tidied so that its intent is obvious, with playback, PIN dialogs, ad handling and the server request behaving exactly as they do now. The radio and channel-change adapters are being tidied the same way.

Right now `ChannelAdapter` does a few things that have no effect. In the server request setup, it calls `Settings.Secure.getString(...ANDROID_ID)` and discards the result. `onResponse` starts with a bare `new ArrayList<>()` that is never assigned. Inside its loop it also fetches `jsonArray.getJSONObject(counter)` into a local `object` that is never read. A reader naturally assumes these matter: that the device id is sent somewhere, or that the list or object feeds into something. That makes the code harder to trust.

Removing them should not change behaviour. Reading the ANDROID_ID has no side effect the adapter relies on, and once that call goes, the `android.provider.Settings` import is unused. In `onResponse`, the `println` right below still calls `getJSONObject(counter)` for each index, so if an element is not an object, the same exception still reaches the same `catch`. The unassigned `ArrayList` does nothing at all. The loop still walks the same range, `counter < jsonArray.length()`.

The casts on `findViewById` in `ChannelHolder`, in the PIN dialog where `pinField` is set, and in `showSetPinDialog` are redundant because the method is generic and the target type comes from the assignment. `favIcon` in the same holder is already written without a cast, so removing the others makes the holder consistent. One thing to confirm is that each field's declared type, such as `EditText`, `TextView`, `ImageView` or `CardView`, matches the view in the layout. The cast used to make that explicit. Now a mismatch would show up as a `ClassCastException` at the point of assignment instead. The runtime outcome for a correct layout is the same.

The ad-failure handlers are the part most worth clarifying. Both `onAdFailedToLoad` implementations test `getCode()` against 2, 3 and 1. In the first handler, 2 shows the connectivity alert. On 3 it starts `playIntent` and hides `MainHost.loadingView`. On 1 the handler branches on whether this is a television. In the second handler, 3 and 1 do nothing. I'd rather name these with the SDK's own constants: `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. That is better than adding local constants, because the SDK is the authority on what the codes mean. It is also better than a switch, since it keeps the existing if/else structure and its order. The comment in `RadioAdapter` already describes code 2 as the connectivity case and 1 and 3 as play-without-ad, which matches these names. The mapping is network error 2, no fill 3, invalid request 1, and I need to check it against the SDK version in use so no branch silently moves. I also need to check that `AdRequest` is imported in this file.

Beyond this file, the same cleanup goes into `RadioAdapter` and `ChannelChangeAdapter`. Those adapters get the same constant replacements, cast removals and unused ANDROID_ID read, plus some renaming of short locals, such as `rc` to `request`, `c` to `channel`, and `head` and `key` to clearer names. Renames must be applied to every use, including the `startPlayback` call that receives the header keys.

For tests, the main thing to pin down is that the failure handlers route each code exactly as before. Given codes 1, 2 and 3 and some other value, the network-error alert, the direct play with the loading view hidden, the television check and the update alert should each fire in the same cases. A check that the three constants equal 1, 2 and 3 guards the mapping. `onResponse` should still tolerate an array of objects and still catch a malformed element.